The hub thank-you page fragment extends a plain Fragment, and its call to ThankYouPageScreen still uses the parameter names title, nextStepDescription and returnToHome. The screen's parameters are now firstLabelRes, linkText and primaryButton. The page should build against the current screen and go through the same injection path as the other Hilt fragment bases. It should show the hub name in the body text and keep its return-to-profile action.

Today HubThankYouPageFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. HiltHubThankYouPageFragment exists for this page. Its doc says it handles attach, context and inflater the same way as the other fragment bases, and that injection goes through HubThankYouPageInjector. It now uses the dagger.hilt runtime types: FragmentComponentManager.createContextWrapper, DefaultViewModelFactories and Preconditions. I will make the fragment extend that base and pass it the same layout, R.layout.thankyou_page_fragment. That keeps the layout and the viewBinding of ThankYouPageScreenBinding unchanged, and the direct Fragment import goes away. Keeping plain Fragment with only the annotation would leave this page outside the injector path the base provides.

The Compose call also has to match the screen's new parameters. The title resource maps to firstLabelRes, the formatted hub_thank_you_page_body with navArgs.hubName maps to linkText, and the return_to_profile ActionItem maps to primaryButton. The navigation lambda stays as it is. It still depends on to_detailProfileFragment being reachable from this destination, because otherwise navigate throws IllegalArgumentException. CornerChoiceObserver now reaches this page in edit mode with a hubName bundle argument that falls back to an empty string. A test should check that the body shows the passed hub name, including the empty case, and that the primary button navigates to the profile.